Several GUI test classes each repeat the same steps to click "View Data" and wait for the map window to appear. The category tests also need an open map so they can check what gets drawn. Every test should open the view the same way, without copying the wait logic.

In testMovingRelativeFeatureOnTheMap I click controlButton("View Data"). I then poll with waitUntil, using a one-element ViewMap array so the lambda can store the found window, and read getMapPane off it. TestViewJobs has a private openView doing exactly the same steps. TestCategoryJobs now needs it as well, so it can check that restyling and removing a category reach the map context's layers. A third copy would be worse, and a private method can't be shared between test classes. That is why openView moves up into ApplicationTestCase as a protected method returning the ViewMap.

In this test I call openView().getMapPane() in place of the inline block and drop the now-unused ViewMap import. The drag and fitness assertions stay as they are. The test should still pass unchanged. The helper keeps the same waitUntil message, so a failure to open the view reports just as before.